The adapter variables in the order screens are named `disItemGoods`. The name does not say what they are and makes the code hard to read. Each one should get a name that says which adapter it holds, so anyone reading the order detail or confirmation flows can see its purpose at once.

In this order detail activity, the method that fills the goods list builds a local `MyOrderItemsRecycleViewAdapter` from `order.getGoodslist()` and stores it in `disItemGoods`. It then passes that to `rcy_orderItem_info` and attaches an item click listener that opens `ProductDetailActivity`. The name tells me nothing about the object. The same name turns up in the sibling bean-order detail activity, and as a field holding a `ConfirmRecycleViewAdapter` in the order confirmation screen. I am renaming the local here to `itemsAdapter` and matching the sibling screen, so the two stay consistent.

This is a rename only. The variable is local and used only on the adapter-setting and listener lines, so nothing else in this file needs to change. The behavior stays the same: same adapter, same layout manager, same click handling. Compiling the project is the check that matters; a test should only confirm that tapping an order item still opens the product detail. The confirmation activity's field is a separate rename with more uses, including its null check before commit, so every reference there has to move together.